On the version B home screen, the header's Downloads button has no test confirming that it opens the downloads list. Every other home-B flow is exercised, such as saved CVs appearing and delete removing a row. A regression here would go unnoticed. The existing end-to-end test should also prove that tapping Downloads lands on the downloads list.

The existing Robolectric test in P01BHomeTest launches the app through AppDriver and waits past the splash. It saves an objective and checks that the B home lists the saved CVs. It then deletes one row and asserts that `allRows` shrinks by one and no longer contains the deleted id. It never touches the header's `downloadsButton`. B's home is probably not its own nav-graph destination. If so, the button has to work through a global action, and that wiring is easy to break without any test noticing.

Rather than write a separate test that repeats the whole launch-and-save setup, I extend the end of this one. After the delete assertions I click `R.id.downloadsButton` on the home fragment's view and settle for about a second. Then I assert that `app.nav().getCurrentDestination().getId()` equals `R.id.downloadFragment`. Checking the NavController destination pins down the navigation itself, not any particular rendering. I also rename the test method so its name covers the downloads step.